The sticky login-notice message is identified by the literal string "StickyId", and that string is typed out separately in the urgent messages view model and in the UI code that builds and renders urgent messages. A typo or rename in any one spot would quietly break filtering, read-tracking or the "Läst" button. All these places should refer to one shared definition of the sticky identifier.

Right now UrgentViewModel compares against "StickyId" in four places. registerRead returns early for it, so the sticky message is never marked as read. Both logged-in branches that filter mockUrgentMessages and mockRecallMessages drop it. The messages.update block keeps only messages with that id as sticky before merging in systemMessages. UrgentMessagesContent creates the login notice with contentId "StickyId", and UrgentMessageContent checks the same literal to choose paddings and to decide whether to show the "Läst" button. Nothing ties these literals together, so they can drift apart without the compiler noticing.

I'm replacing every literal with a reference to a single StickyId constant holding the same value. Each comparison keeps the same meaning, and stored read-state entries keyed by contentId are unaffected. I still need to confirm that StickyId is declared where both the view model and the composables can see it, and that no other code, such as tests or the readMessagesHandler, still uses the raw string. A test should check that registerRead with StickyId does not call setRead, that the logged-in mock lists leave the sticky message out, and that a null systemMessages leaves only the sticky message.